The test helper that reports the app's pending server requests leaks reflection and OkHttp plumbing into every caller. `endSession` has to declare `ReflectiveOperationException`. The shared `settle` step in Steps also has to declare it, and has to import okhttp3.Dispatcher and add up the running and queued counts itself. Callers only want to know whether the app has finished talking to the server, with no checked exceptions and no OkHttp types.

Today `appCalls()` reaches into `HttpHelper`'s private `mRetrofit` field by reflection and returns the OkHttp `Dispatcher`. Both callers then do the same sum: `endSession` polls `runningCallsCount() + queuedCallsCount() > 0` for up to 10000 ms, and `Steps.settle` waits on the `== 0` form. Because `appCalls` throws `ReflectiveOperationException`, that checked exception spreads into both signatures, and each caller repeats the counting. I'll replace it with a boolean `requestsDone()` that does the reflection and the sum in one place. It wraps the reflective failure in an `IllegalStateException`, since a missing field is a broken test setup, not something a caller can handle.

Fetching the dispatcher on every call instead of capturing it once costs a little more reflection per poll. In exchange, each poll reads whatever `mRetrofit` `HttpHelper.instance()` holds at that moment, which is probably fine either way. The change also lets `settle` pass `ServerTest::requestsDone` directly as its `BooleanSupplier`, so Steps can drop its `okhttp3.Dispatcher` import and its throws clause. Callers of `settle` may now carry a throws clause they no longer need, which is worth checking. Behaviour should not change: the loop bound, the 20 ms sleep and the condition stay equivalent, so the existing server tests passing as before is the check that matters.